The dialing screen and the new voice-connection code don't compile against the call log manager. They need it to report and set whether a direct call is in progress. They also need to know whether call-status polling has stopped, to store the client account the call server returns, and to tell whether a new account matches the stored one. Without this, the voice-platform login cannot be kept or reused.

CallLogManager already keeps a directCall field with a setter, a direct-call Bundle, a loopThread for status polling, and saveSessionInfo/loadSessionInfo, which persist sid, sidToken, clientId and clientPsw through PrefsUtil2. DialingActivity is being moved to CallLogManager.getInstance() and calls isDirectCalling() and setDirectCalling() on it, so I add those as plain accessors on directCall. I add isStopped() so callers can check polling. A loopThread that is null counts as stopped, because polling that never started should not look active. It relies on loopThread having its own isStopped(), which I still need to confirm.

ConnectionService logs in again from loadSessionInfo() on start when the user is logged in and not already connected. When the call server hands back account info, the app should probably reconnect only if that account differs from the stored one. So isSameClient compares all four fields with TextUtils.equals, and it returns false if either side is null. saveClientInfo just delegates to saveSessionInfo, so there is still only one storage path. Tests should cover a null stored info, a null argument, a single differing field, and isStopped() before polling starts.